The data-binding classes read observable values by reaching straight into the observable's internal field `b`, not through its public getter. This ties them to a hidden field name. We want every binding to read values through the supported accessor so the code stays correct and readable.

In ProductToolbarBinding, the code first registers each observable with updateRegistration and then guards it against null. It then reads `observablefield1.b` for the string and `observablefield.b` for the Boolean it passes to safeUnbox. Reading `.b` skips the public `get()` on ObservableField, whose backing field name is unclear and not part of any contract. If that field moves or gets renamed, these reads break or return the wrong thing. The same pattern runs through TickerBinding, StoreProductItemBinding, MemberHomeBinding and FabBinding2, and probably other bindings too. Those need the same switch so the project stays consistent.

I call `get()` at each read and keep the casts, null guards and safeUnbox calls. Null handling therefore stays as it is: a null field still gives null, or false after unboxing. The registration ids and dirty-flag masks are untouched. A test should bind a model whose fields hold set values, plus one with null fields and null values. It should then check that the toolbar text and the boolean-driven state match before and after a field changes.